The forex comparison test opens the currency picker by touching the whole spinner row. A user opens it by tapping the currency's drop-down mark. The test should open the picker by touching that mark, so it proves the mark itself shows, has a picture and responds.

Right now the test dismisses the latest popup window and then calls ShellMenuJobsTest.touch on rl_spinner. It then waits up to 10_000 ms for a dialog whose chosen row has an iv_tick. Touching the container passes even if the drop-down arrow is hidden, has no drawable, or blends into its background. I want the test to press the icon inside mSpinner instead, because that is the mark a user actually aims at. ShellMenuJobsTest.touchIcon already asserts that an icon is shown, is wider than 1 pixel, has a drawable and stands out from the root's ground before it touches it.

The dashboard tests are starting to use touchIcon on marks near the end of a scroll view. So touchIcon is gaining a requestRectangleOnScreen call that scrolls the icon into sight before those checks. That should also help here if the spinner sits below the fold. The icon id needs a look to confirm that mSpinner's icon is an ImageView; otherwise the cast in touchIcon fails. The existing wait for the ticked row stays as the proof that the picker opened.